The key-handling switch in ItemList labels its cases with bare integers such as 49 through 56 and 1, 2, 5, 6, 8. A reader has to remember which keypad digit or direction each number means, and it is easy to misread which branch handles which key. I'd like the cases to name the keys they respond to, digits 1–8 and up, down, left, right and fire, so the menu and navigation logic can be followed and reviewed at a glance. Behaviour must stay exactly the same on every device.

The switch in ItemList compares against raw numbers. The values 49 to 56 are the character codes of the digits '1' to '8'. In a menu (menuBar != null), each one sets focusIndex to its position, from 0 for 49 up to 7 for 56, and activates that entry when the position exists. The small values 1, 2, 5, 6 and 8 are the MIDP game-action codes for UP, LEFT, RIGHT, DOWN and FIRE. When keyInput.isNumericKey() is true, those branches map to focus positions 1, 3, 5, 7 and 4. That matches the keypad layout of 2, 4, 6, 8 and 5. None of this is visible from the literals themselves, and that is the whole problem.

MIDP already defines these values as public static final ints on javax.microedition.lcdui.Canvas. KEY_NUM1 through KEY_NUM8 are 49 through 56, and UP, LEFT, RIGHT, DOWN and FIRE are 1, 2, 5, 6 and 8. They are compile-time constants, so they are legal as case labels. The compiler inlines the same integers, which means the compiled switch is identical and no runtime behaviour can shift. I prefer these over a set of private constants in this class. Private names would duplicate the platform definitions and could drift from them, while the Canvas names are what any J2ME developer already recognises. The only other thing needed is an import of javax.microedition.lcdui.Canvas next to the existing Graphics and Image imports.

I need to get every mapping right, because one wrong label silently rebinds a key. Two checks help. The existing comment about number keys focusing their position sits above the KEY_NUM cases and should still read correctly. The focusIndex inside each branch is a cross-check: KEY_NUMn sets focusIndex to n−1, and each direction case sets the index of its keypad digit. Since the digit codes and the game-action codes occupy disjoint ranges, replacing them cannot introduce duplicate labels. If I mistyped one constant as another, the compiler would report a duplicate case, which gives a little extra protection.

The branch bodies stay as they are. That includes the focusIndex >= itemCount guard, the activate calls, the keyInput.dismiss() and repaint() paths, and the plain break fall-outs. This is purely a naming change. Any oddities in those bodies are out of scope here. Other files that use the same literals probably deserve the same treatment, but that still needs a look and isn't part of this change.

Because the emitted switch should be byte-for-byte equivalent, a test mainly needs to pin down the mapping. In a menu, pressing each of the digit keys 1 to 8 should focus the matching row and activate it only when that row exists. With a numeric key mode active, UP, LEFT, FIRE, RIGHT and DOWN should focus positions 1, 3, 4, 5 and 7. A key whose position is past itemCount should still be left unconsumed, as before.